The weight year view no longer builds against the shared code it depends on. The daily weight bean's per-day weight and body-fat maps now appear to be keyed by date strings rather than longs. The line chart helper is no longer a generic type, and its setup entry point has a new name. The year callback still expects the old shapes, so the weight and fat charts for the year range cannot be built or shown. The wanted outcome is for the callback to compile against the current bean and chart helper and draw both charts exactly as before.

Today the year callback reads dailyWeightInfoBean.weightsByDay and fatByDay as Map<Long, Float>. It copies each map's entries into a list. It then writes the values in iteration order into fragment.yearValues and fragment.monthValues, counting non-zero days for the averages. Afterwards it builds two charts, each through a LineChartSetup<Float> and its setupChart() call. Those declarations no longer match what the bean and the chart helper expose. Judging from the other callers being brought in line, such as the bar chart builder losing its type argument, the helpers dropped their generic parameter. The bean's day keys also look like they moved to String.

The callback never reads the keys. Only getValue() feeds the slots and the non-zero counters. So the fix is to change the declared types of the two maps, the two entry lists and the two loop variables to String keys, and leave the logic alone.

One alternative would be to convert the keys back to longs locally, by parsing each date string. That would add parsing and failure cases for data this code ignores, so I won't do it.

For the charts, I construct LineChartSetup without a type argument and call setup() where setupChart() was called. The drag, highlight and value formatter configuration after that stays as it is.

The edge case I care about is ordering. The existing comment already says slot order follows whatever order weightsByDay keeps. With string keys, that order depends on the map type the bean uses. A sorted map with zero-padded "yyyy-MM-dd"-style keys would sort chronologically, but a hash map would scramble the days across the chart. I need to check how the bean builds these maps and what format the keys use, since this callback can't recover the order itself. Zero values still count as empty days and stay out of the mount and dayNum counts. The loop that fills the remaining yearValues slots through AppUtils.setFloatSum is untouched.

The other call sites of LineChartSetup and of these two bean fields have to move in step, or the build stays broken. That is probably why other chart users are being edited as well.

A test should build a bean with a few string-keyed days, some of them zero. It should run the callback against an attached fragment and check three things: values land in yearValues and monthValues in date order, the averages ignore zero days, and both charts end up configured. A second case should confirm that nothing happens when the fragment is not added.